The static parse helpers on the generated-style message classes (ProfileIcon, Genre, Reward, FreeVolume and others) each wrap the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to their own message type. The casts add noise, draw redundant-cast warnings, and are applied unevenly across files. I want these helpers to return the library call's result directly, with the same public signatures, return types and thrown exceptions, so the message classes read consistently and compile cleanly without the unneeded casts.

In ProfileIcon, every static parse entry point delegates to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. This covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one then casts the result to ProfileIconOuterClass.ProfileIcon. The declared return types already name ProfileIcon, and the protobuf-lite helpers are generic in the message type and take that type from the default instance passed in. So the cast does nothing at runtime, though for ProfileIcon, which extends the raw type, the compiler does not flag it as redundant.

The need is cleanup and consistency rather than a behavior fix. The same pattern appears in Genre, Reward, FreeVolume and further message classes, so I am making the same edit across all of them. If only some files changed, the pattern would stay inconsistent. Callers see no difference: signatures, return types, throws clauses (IOException versus InvalidProtocolBufferException) and the order of the overloads all stay as they are. Only the expression inside each return changes.

I am removing the casts rather than introducing a typed local helper or a shared static wrapper. The library already supplies the typing, and an extra layer would add code while removing none. I am also keeping the existing `com.google.protobuf.` qualified names in ProfileIcon and Reward. The other files use short imported names, but changing the imports is outside this cleanup and would only widen the edit.

There is one point I need to check before I rely on inference here. The ProfileIcon class header names GeneratedMessageLite without type arguments, and so does its nested Builder. Genre, Reward and FreeVolume, by contrast, declare GeneratedMessageLite<...> with their own type as the parameter. The generic static helpers bind their type variable through a bound tied to GeneratedMessageLite's own parameters. If ProfileIcon really extends the raw type, the call may be resolved through unchecked conversion. In that case the inferred return type could erase to GeneratedMessageLite and fail to assign to ProfileIcon without the cast. So I need to confirm that ProfileIcon's superclass carries its type arguments, or add them, before dropping its casts. The same check applies to any other class in the set that extends the raw type.

Beyond the parse methods, I will probably look for similar redundant casts on calls that also return the inferred type, such as other static accessors that go through DEFAULT_INSTANCE. I will treat those as candidates to inspect rather than assume they exist. The parser() method returns a raw com.google.protobuf.Parser and has no cast, so I am leaving it alone.

For tests, the important property is that behavior does not change. A round-trip test per message class should serialize an instance, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), and check that the result equals the original and has the concrete message type. For the delimited case, a test should write two messages to one stream and read both, to confirm that framing still works. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads. The main guarantee, though, is that the whole set of message classes compiles with no cast and no unchecked warning on these helpers.